In the prompt list, if a new prompt arrives while the "删除提醒" confirmation dialog is open, tapping yes deletes the wrong prompt. The rows shift, so a different prompt than the one long-pressed is removed from the database and the list. Deletion should always act on the prompt the user actually long-pressed, even when the list changes underneath the dialog. The notice list has the same flaw and should get the same fix.

Right now PromptListActivity's onItemLongClick stores only the row position in whichBeLongClicked. The dialog's onClick then reads promptList.get(whichBeLongClicked) and, if the deletion succeeds, calls promptList.remove(whichBeLongClicked). If a pushed prompt is inserted into promptList while the dialog is up, that index points at a different entry. The wrong record's id goes to deleteMessge, and the wrong row is dropped. The position is only valid at the moment of the press, and that is the cause.

I'll keep the PromptMessageBNS itself instead, taken from promptList.get(i) at press time. Then I'll delete by bns.getData().getId() and remove the row with promptList.remove(bns), the object overload, so later shifts in the list don't matter. I could try to recompute the index or block refreshes while the dialog is open. Holding the object is simpler and doesn't depend on how new rows are inserted. The failure branch, which shows a toast, stays as it is. NoticeListActivity has the same pattern and needs the same change. A test should long-press a row, push a new message, confirm, and check three things: the count goes down by one, the pressed id is gone from the DB, and the other rows are still there.